A token refresh currently holds the SDK's class-wide lock for the whole blocking network round trip. Any other code that synchronizes on the SDK class, possibly including callers on the main thread, stalls until the server answers or the request times out. Concurrent refreshes should still run one at a time, but a refresh in progress should not hold up unrelated work that uses the class lock.

Right now `refreshToken()` is declared `static synchronized`, so it locks the `CasClientSdk` class monitor. Under that lock it reads the stored token, builds the refresh-grant map, runs `service().refreshToken(map).execute()` synchronously and saves the result. The network call makes the hold time unbounded. Any other static synchronized method on the class, or outside code doing `synchronized (CasClientSdk.class)`, waits for it. I still need to check which other methods take that monitor and whether any run on the main thread, because that is probably where this hurts most.

I'll move the body into a block guarded by a private static final lock object that only refreshing uses. Refreshes still serialize against each other, so two callers can't both spend the same refresh token at once. The class monitor is then no longer held during network I/O, and outside code can't take the private lock. The other option, dropping synchronization altogether, would allow parallel refreshes with the same refresh token, which I want to avoid. The behaviour inside stays the same: null when signed out, no refresh token, a refused response, or an exception. I also need to check that nothing relied on the class lock to keep its own work from overlapping a refresh. A test should check two things: concurrent `refreshToken()` calls run one after another, and a thread taking the class monitor during a slow refresh is not blocked.